In UpdatePasswordFragment, the private helper that pops the navigation stack is called `navigateUp2`. The stray "2" suggests a second variant and makes readers go looking for a first one that doesn't exist. Please give it a plain, descriptive name and keep the comments that mention it in step. Behaviour must not change.

Right now `navigateUp2` just calls `findNavController().navigateUp()`. It is called from two places. One is the fragment-result listener for "update_password_request" set up in `onCreate`. The other is the second back-handler registration near the end of `onViewCreated`. The name is misleading. Nothing in the fragment is numbered as a first variant, so the suffix only hints that some alternative exists. Why it was named that way is unclear. Renaming it to `navigateUp` matches the NavController call it wraps and reads naturally at both call sites.

The helper is private, so only this class needs updating. I still need to check that no other member named `navigateUp` in the class, or in whatever this fragment extends, would clash with or shadow the new name. Two comments name the helper and must change with it: the one in `onCreate` and the one about the second back registration. `navigateBackWithResult` stays as it is. This is a pure rename, so no new test is needed. Existing navigation tests should still pass, with back and the result key each still popping once.